When a user photographs an ID document with the camera on the upload-documents screen and the screen is recreated while the camera is open (rotation, or the process being reclaimed), the photo is lost on return. The taken picture should still land in the slot the user picked, so users don't have to retake it.

Today onCreate builds the presenter and calls resetData(), and the activity keeps the camera output path in getCameraImagePath. It also keeps the chosen document type in selectedType, and the views it touches in selectedImageView, deSelectedImageView and deSelectedTextView. All of these are plain fields. When the activity is recreated while the camera is open, the result reaches a fresh instance where these are empty. It then doesn't know which file the camera wrote, which document the photo is for, or which views to update, so the photo is probably dropped.

I'll write these fields into the bundle in onSaveInstanceState and read them back in onCreate after resetData(), so the reset doesn't wipe them. Views can't be parcelled, so I store their ids and look them up again with findViewById. A null view is saved as View.NO_ID. selectedType has to be Serializable; I still need to check that. The test should grant camera permission, register a camera resolver, and tap the front-of-card slot and then the camera option. It then recreates the activity, writes a JPEG into the single file under the pictures directory, and delivers RESULT_OK. It should check that the image ends up shown in that slot.